The screenshot launcher that starts an activity under Robolectric and saves target/start.png has three problems. Arguments on the command line (an activity name and key=value extras) are silently ignored, so it always starts the app's launch activity with no extras. When the started screen shows a dialog, the dialog is missing from the screenshot and its texts are not printed. The text dump also lists views that cannot be seen on screen. The launcher should honour its arguments, show and print any dialog that is open, and report only visible text.

Right now `main` stores its arguments in a static field and then runs the class through `JUnitCore`. But `Start` runs under `RobolectricTestRunner`, which loads the test class again in its own sandbox class loader. So the `start()` method sees a different copy of that static, and it is always the empty array. That is why the name and extras never arrive. Any static handoff has the same problem. I need something both class loaders share, and JVM system properties are the simplest choice. I'll join the arguments with newlines into a "start.args" property and split it again inside the test. One edge case: splitting an empty string gives one empty element, which would be read as an activity name. So an empty property must turn into an empty array explicitly. An argument that contains a newline would break this scheme, but that seems acceptable for a developer tool.

Second, some screens probably check shared storage before they show their content. Without an external directory the sandbox has none, so those checks would take a different path from a real device. I'll register one with `ShadowEnvironment.addExternalDir` before building the intent and starting the activity. The storage tests do the same kind of setup.

Third, a dialog lives in its own window, so drawing the activity's decor view never includes it. I'll take `ShadowDialog.getLatestDialog()` and use it only if it is non-null and `isShowing()`. A dialog that has already been dismissed must not appear. If there is one, I draw the activity first, then a translucent black wash (0x99000000) to mimic the dim, and then the dialog's decor view on the same canvas, centred by translating by half the difference in width and height. I won't try to read the real window gravity or layout parameters. Centring matches the usual case and keeps this small. The dialog's texts also get printed after a "Dialog:" label, using the same `printTexts` walk, so the console output still reads like the screen.

Fourth, `printTexts` currently skips only views whose visibility is not VISIBLE. Views that are VISIBLE but have zero size, are clipped away, or are scrolled out of their parent still get listed. Adding a check that `getGlobalVisibleRect` returns true filters those out. Because the walk stops at such a view, its children are skipped too. That is what I want, since they can't be on screen either.

To check this, I'll run `main` with an explicit activity name plus a key=value extra and confirm that "Started" reports that name rather than the launch activity. I'll also start a screen that opens a dialog and confirm that the PNG shows the dimmed overlay with the dialog on top and that the dialog's strings follow "Dialog:". Finally, I'll check that a view scrolled off screen no longer appears in the text dump.